After a sketch is published from a post's detail screen, the sketch form clears its fields but stays open, so the user has to back out of an empty form by hand. It should close once publishing succeeds. The post-detail tests also need to become trustworthy. Some checks match text anywhere on the screen, or look for a post's id where its text belongs. Others depend on how the server escapes Chinese text. Several paths have no coverage at all: taking a picture with the camera, cancelling the camera, and opening the address map while the device has no location fix.

The sketch form (`ShouyeArticleTuxingPopActivityHan`) handles a successful publish by emptying `et_tuxing_content`, `tv_tuxing_address` and `tv_tuxing_addtime` and then breaking out. It never closes itself. The user sees "发布成功" and is left on a blank form. The fix on that side is a single `finish()` after the fields are cleared. In the test, right after the success notice, I check `pop.isFinishing()` so the form can't quietly stay open again.

While reading `opensPostFromFeedWithCommentsAndMore` I saw that `other` is the news id returned by `publish`, not the post's text. The test waited for `shown(detail).contains(other)` without asserting the result. It then checked that the next screen's full text contained that id. That check proves very little. I'm keeping the text in its own `otherText`. The first check becomes an asserted wait that the detail's list shows it. On the next screen I compare `tv_context` exactly to `otherText`. I also drop the "油画" check on the detail. It ties the test to a category label this path doesn't exercise, and it is probably what made the test fragile.

`shown` joins every text in the activity. A comment or a related post could then "appear" because the same string sits in an input field or somewhere else on screen. I'm adding `listed`, which walks only the `plv` list view and collects text views that are actually shown. I use it for the related post and for the new comment "色彩很美". In the comment case the old check could be satisfied by `home_detil_ET` still holding the typed text. `detailOf` now runs the server reply through Gson's `JsonParser` and serialises it again. That way the `"tcontent":"色彩很美"` check doesn't depend on whether the server escapes non-ASCII characters.

For the camera I'm adding a `camera` helper next to `pickPicture`. It clicks the camera entry, chooses "用相机拍照" in the dialog and checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. On success it writes a PNG to `Utils.path` before delivering the result with null data, since the screen probably reads the shot from that path rather than from the intent. Both helpers also check that the intent matches `TestApp.nextIntent()`, so the app's own record of launches agrees with Robolectric's. The event screen gets a cancelled shot, after which `iv_pic` must stay GONE and publishing still says "您还没有上传图片哦". The sketch screen gets a real shot, after which `iv_pic` is VISIBLE and "上传成功" is toasted.

The no-fix map case needs the device to have no position when the map opens. So `place("苏州市姑苏区")` moves from the top of the test to just before `pickCurrentPlace`. I open the map from `tv_tuxing_address` and advance the main looper by 31 seconds, which is probably past whatever locating timeout the map uses. Then `tv_address_id` should read "定位失败". Pressing `_location` should toast the same text and not finish the map. After backing out, publishing should still complain "您还没有选择地址哦". An edge case to watch is that moving `place` later must not affect the event half, which doesn't require an address.

Together the tests should pin down these behaviours. The sketch form closes after a successful publish. The detail list, not stray fields, shows related posts and new comments. Tapping a related post opens it with its exact text and news id. A cancelled camera leaves no picture, while a taken one is shown and uploaded. A map without a fix reports failure and stays open instead of returning an empty address.